Many classes in app.core do null-aware equality through the project helper ComposeHelpers2.equalsNullable. That helper duplicates what the Kotlin standard runtime already provides. The goal is a single, standard null-safe equality check throughout the package, so the codebase has one consistent idiom and carries less bespoke utility code.

In ConfigStore, equalsNullable is used in two places. One is when scanning enum constants for the KeyedEnum whose value() matches a string. The other is when filtering the cache LinkedHashMap by a WorkKey's workId against a target. Many equals methods across the package make the same call, including ItemSet, ClassKey, Extras, KeyWrapper3/4/5, BitmapKey and EnabledKey. The codebase already depends on the Kotlin runtime, since it imports kotlin.Unit and kotlin.jvm.functions. That makes kotlin.jvm.internal.Intrinsics.areEqual the natural replacement. It has the same semantics: both null gives true, one null gives false, and otherwise it defers to equals.

I swap each call site for Intrinsics.areEqual and add the import in every touched file. I leave the surrounding logic unchanged, including the break out of the enum loop and the newMap put. Afterwards I still need to check whether any callers of ComposeHelpers2.equalsNullable remain before deciding that helper's fate. Tests should pin down the null cases. A null enum value() should match a null string, and a null workId should match only a null target. The equals methods should keep their current results when both fields are null or one of them is null.